Several Compose lambda classes, ComposeBodyLambda among them, still extend an unclear base class and return a Unit singleton from a package that is hard to identify. They should build on the standard Kotlin runtime lambda base and return kotlin.Unit.INSTANCE. That way the code compiles against the real Kotlin and Compose runtime types and reads consistently with the rest of the project.

ComposeBodyLambda extends Fg.LambdaBase and implements Eg.SuspendFunction2. Its invoke switches on mode. Mode 0 draws AppUiUtils.BottomTabBar only when the layout is not compact. Every other mode draws N4.SettingsComposables.SettingsContent, with padding sized by compact. Both branches return rg.Unit.INSTANCE. Neither Fg.LambdaBase nor rg.Unit says what it really is. Sibling classes such as ComposeContentLambda, CalendarComposeLambda, ErrorTextLambda and BirthdayScreenContent are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit in the same sweep, so this class should match them.

I swap only the superclass and the two return values. The super(2) arity call should still fit the standard Lambda constructor. Eg.SuspendFunction2 and the Z.* composer types stay as they are here, because I'm not certain what each maps to. Other files in the sweep may need to change too, so I still need to check that nothing compares against the old Unit or base type. A test should check that both branches still return the unit value and that mode 0 with compact set renders nothing.